The app-column list adapter no longer fits the code around it. Its rows are declared as nullable app entries, but the screens and view models that feed it now hand over plain, non-null lists of AppInfoEntity. Its download record still uses the older DownloadInfo type rather than the one in the download task package. The "enter app detail" tracking label is also built from a string template that does not read tdTitle as intended. The adapter should take non-null entries, build the current download record type, and send a label made of the title followed by 进应用详情.

Today AppColumnListAdapter extends BaseQuickAdapter with AppInfoEntity? as its element type. Both constructors take MutableList<AppInfoEntity?>?, and both convert overrides take a nullable item. Callers in the same migration now pass List<AppInfoEntity>. ThematicGameFragment, for example, turns it into a mutable copy before setNewData. A MutableList<AppInfoEntity> cannot be passed where MutableList<AppInfoEntity?> is expected, because Kotlin's MutableList is invariant. So the nullable element type is now the mismatch rather than a safety net. NewTourReservationAdapter gets the same treatment, and I want the two adapters to stay consistent.

The fix is to make the element type non-null throughout: the class's type argument, both constructors' data parameter, and the item and entity parameters of both convert overrides. The other option is to keep the nullable type and have every caller build lists of AppInfoEntity?. That spreads an unneeded nullability into code that never produces nulls, so I reject it. The early `item ?: return` guard in convert becomes a no-op on a non-null parameter. Leaving it costs only a compiler warning, so I am not touching it in this pass.

The download record is the second part. The payload path builds a DownloadInfo with apply, filling packageEntity, filePath, fileName and the other fields from the entity, and then passes it on toward buildDetailAppInfo. I am switching the import and the construction to DownloadInfo2 from app.download.task, the package this file already imports ListUtils from. I still need to confirm that DownloadInfo2 exposes every property this block assigns, with compatible types. I also need to confirm that whatever consumes the record accepts the new type. Otherwise the field pairings the comment warns about could shift silently.

The third part is the tracking label in openAppDetail. Kotlin identifiers may contain Unicode letters, so "$tdTitle进应用详情" is probably read as a reference to a single identifier that includes the Chinese characters, not as tdTitle followed by literal text. Wrapping the name in braces makes the boundary explicit, so the label is the title plus 进应用详情. The sourceTitle label in the reservation adapter has the same shape and should get the same fix. The rest of openAppDetail stays as it is: the null-name skip and the jumpUrl branch.

Other callers that construct this adapter with a list of nullable entries will stop compiling. Each of them needs a look and should pass non-null lists. Tests should pin three things. First, the adapter accepts a List<AppInfoEntity> through setNewData and addData. Second, a payload update builds a DownloadInfo2 whose packageEntity, filePath and fileName match the entity's androidPackage, app name and app masterName. Third, opening a detail emits a label equal to the tdTitle value followed by 进应用详情.